The activity code is cluttered with needless qualification. Plain member reads of the filter fields are written as TMainActivity.this.styleFilter and the like, even in ordinary instance methods. The tab-to-label map is filled with explicit Integer.valueOf wrappers. Sibling activities pass ClassName.this where a plain this would do. They also call execute with an empty Void array. None of this changes behaviour, but it makes routine UI code harder to read and review. We want these spots written in the ordinary, idiomatic way, with exactly the same behaviour as today.

Today the label-update methods in TMainActivity (updateStyleLabel, updateHouseTypeLabel, updateAreaLabel, updateColorLabel, updateSecondStyleLabel) reach their filter fields through TMainActivity.this. Each one checks whether the filter's getTypeId() equals "0". If so, it shows the category name, such as "风格", "户型", "面积" or "颜色". Otherwise it shows the filter's getValue(), or getName() for the colour filter. These are plain private instance methods, not bodies of anonymous or inner classes. So the outer-class qualifier resolves to the same object as an unqualified field access. I can drop it without changing which field is read.

Before I strip the qualifier, I need to be sure no local variable or parameter in those methods shadows secondStyleFilter, houseTypeFilter, areaFilter, secondColorFilter or styleFilter. None of the methods takes parameters or declares locals, so the bare names bind to the fields. The "0" check and the fallback texts stay untouched. The odd pairing stays as it is too: updateStyleLabel reads secondStyleFilter, updateSecondStyleLabel reads styleFilter, and both write styleLabel. That pairing is worth its own look later, but this is a readability pass and I won't mix a behaviour change into it.

For labelsByTab, a HashMap<Integer, TextView>, passing int literals 1 to 4 autoboxes through Integer.valueOf anyway. Keys therefore compare equal to the boxed keys produced today, and lookups by tab index keep working. The map is keyed on Integer, not Long or Short, so literal ints box to the right type. No hidden key mismatch can arise.

The same cleanup belongs in the sibling activities. In TBigSinglePicActivity.createActionHandler, TCommBigPicActivity, TCollectActivity's adapter setup, and TSubjectCollectActivity's onItemOpen and createAdapter, the ClassName.this arguments sit in ordinary methods, not inside listeners, so a plain this is equivalent. In TCollectActivity, execute(new Void[0]) can become execute() because the varargs parameter gets an empty array either way. One spot needs care: the BigPicTapListener line already uses this. Any ClassName.this that actually sits inside an anonymous class must stay qualified, and I need to check each site before touching it.

Since nothing observable should change, a test should pin the label behaviour. With a filter whose typeId is "0", each label shows its default category text. With any other typeId, it shows the filter's value, or its name for colour. It should also check that labelsByTab.get(1) through get(4) return the style, house-type, area and colour labels in that order. Beyond that, a clean compile and a quick pass through the filter tabs and the collection screens should be enough.